Achievement step updates are wired straight to Play Games internals: an internal client class built by hand from an account-options helper. This is fragile and unclear. Setting achievement steps should go through the public Play Games achievements API, consistent with the other achievement and leaderboard calls.

Today `setAchievementSteps` builds an `zzn` from the internal games package, passing it `Games.a(googleSignInAccount)`, then calls `setSteps(achievementId, steps)`. Any exception is caught and dropped, so steps just go unset. The internal class and the single-letter helper depend on library details that are not part of its public surface and can move between releases. I'll swap the construction for `Games.getAchievementsClient(context, googleSignInAccount)`, typed as `AchievementsClient`. I'll also swap the import. I'll call `setSteps` the same way and keep the empty catch, so failures stay silent as before.

The same pattern sits in the menu listener, the stats fragment and the sign-in listener (`zzay` becomes `getGamesClient`). Each of those call sites needs the same treatment so no internal-games imports are left behind. A test should check that `setAchievementSteps` passes the id and step count through to the client's `setSteps`, and that an exception from the client does not propagate.